The view binding classes in the databinding package look up their child views through a project-local helper, util.ViewLookup, which takes its arguments as (id, rootView). The wanted outcome is for these bindings to use the standard AndroidX view binding lookup instead. The binding code then follows the library's conventions and relies on a supported API rather than a private utility that has to be kept in step by hand.

Each binding's bind method works inside a labelled missingId block. It sets id to the next child's resource id and calls ViewLookup.findChildViewById(id, rootView). If that returns null, it breaks out so the missing id can be reported. Only the first missing child is reported, and the root cast happens after all children are found. DialogboxPremiumBinding checks six children in this way, from buy through text_most_extra. I want to keep all of that as it is: the order, the null checks, the break, and the variable names. What changes is only the helper. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so every call has to swap its arguments as well as its class. Forgetting the swap would not compile, since an int and a View cannot trade places, so that mistake is caught early.

The same swap applies across the other bindings. FragmentAccountBinding keeps its explicit casts such as (FrameLayout) and uses raw numeric ids. The dialog bindings rely on generic inference. Both styles should work with the AndroidX method, but the build should confirm it. The import line changes in each file. I still need to check whether anything else uses util.ViewLookup before I decide to delete it, and that the viewbinding dependency is on the classpath. A test should confirm that inflating each layout still binds. It should also confirm that removing a child still yields the missing-view error naming the first absent id.